The individual NFS-e/RPS report frame breaks because RelatorioService.getJasperPrintDataSource now declares JasperReports' JRException next to ExceptionService. Printing selected RPS must still show the usual "Erro ao gerar o relatório" dialog when filling or exporting fails, not leave an unhandled failure.

Today the print method in IndividualRpsNFSeFrame builds the parameters, calls RelatorioService.getJasperPrintDataSource with INDIVIDUAL_NFSE.jasper and the selected records, then calls RelatorioService.export. It catches only ExceptionService, logs it and shows the error dialog. The service signature is changing to throw ExceptionService and JRException, so this call site no longer compiles. The frame is a UI endpoint, so the JasperReports failure should reach the user the same way.

I'll widen the existing catch to a multi-catch of ExceptionService and JRException and import JRException. Wrapping the call in a separate try, the way UtilListagemRazaoAnalitico turns JRException into an ExceptionService, would add nothing here. Both kinds want the same logging and the same message, and ex.getMessage() works for both. Other callers of getJasperPrintDataSource or saveExport across the project probably need the same fix and still need a look. A test should check that a JRException during fill shows the error dialog with its message.